The trivia game screen has drifted from the shared helpers the rest of the app uses. It calls the camera light, sound playback, trigger timing, ranking and coupon opening by names that no longer match what the instructions screen and the light show use for the same jobs. So this screen does not line up with the others and will probably not build against the current helpers. Bring the trivia game screen into line, so that the flash, sounds, start timing, rank title and coupon link behave the same way they do everywhere else.

Right now the trivia game fragment uses its own spellings for shared operations. It switches the flash with `turnOn` and `turnOff` on the camera controller. It stops sound with `CUEStorageInitializer.stop()`. It works out start latency with `CUEDataRepository.computeLatency`. It reads the leaderboard spot through `getRanking().getPosition()`. It opens the coupon link through `TriviaUtils.openUrl`. The neighbouring code is moving to one vocabulary. The instructions fragment now uses `play`, `startStrobe`, `isToneTriggered`, `getTriggerTime` and `stopAll`. The light show view model now goes through `getTriggerTime` as well. This fragment is the one left behind, and its old call sites probably no longer resolve.

The fix is to point each call at the shared name. That means `torchOn` and `torchOff` for the flash, `stopAll` wherever the fragment stops playback, `getTriggerTime` for latency, `getRank` for the ranking, and `PictureUtils.openWithViewer` for the coupon URL. I could add thin aliases under the old names so this file stays untouched. I'd rather not. Two names for the same torch or timing call is how the screens drifted apart in the first place. I would also need to check whether `TriviaUtils` still has anything this fragment uses; after this it only needs `PictureUtils` for opening the coupon.

The behaviour needs care. On the rank title, the fragment shows the error title when the rank is below zero and the template otherwise, so only the getter changes there. Rank zero still counts as valid, which I keep. On game start, the first question runs after `game.getRulesDisplayDuration() - latency`. That only stays right if `getTriggerTime` returns the same kind of value the old latency call did. The light show comment says it combines the trigger's offset with the detection latency and is subtracted from the tone timestamp, which fits. Still, I need to confirm it on the repository side before I trust the subtraction here. The two `stopAll` spots are the reset path and the loading timer's `onFinish`. They should stop everything that `play(2, true)` started, including the looping sound, so I'll check that `stopAll` covers looping playback too.

There are other places that depend on the same rename. The instructions fragment and `CUELightShowViewModel` are already moving to `getTriggerTime`, so the three callers now agree. The selfie cam fragment is getting clearer support-library and Fresco imports at the same time, but it doesn't touch the calls here. Anything else in the project that still calls `turnOn`, `turnOff`, `computeLatency`, `getPosition` or `TriviaUtils.openUrl` needs the same treatment. A project-wide search should turn those up.

For tests, the new `ToneLiveDataTest` already checks that heard triggers resolve to the right tone id and type. That includes the UPN cooldown returning unknown and the demo triggers. What it doesn't cover is what this fragment does with those tones. A useful test would check that the first question's delay equals the rules display duration minus the trigger time. It should also check that a negative rank gives the error title and that a non-negative rank fills the template with the rank and total.